When DriftBottleActivity is recreated, for example after a screen rotation or after the system kills and restores the process, it adds its three fragments again on top of the ones the FragmentManager has already restored. This stacks duplicate, overlapping fragments in the container. The activity should rebuild its fragment setup only on first creation.

In onCreate the activity starts a transaction and always creates a new DriftBottleFragment, MyBottleFragment and BottleInformationFragment. It adds all three to R.id.mFragment with the tags "myBottleFragment", "bottleInformationFragment" and so on, hides two of them, and commits. On recreation the FragmentManager has already restored the earlier instances under those tags, so this code adds a second set. The old and new fragments then overlap, and lookups by tag can probably return either one.

My fix is to wrap only the creation and the add/hide/commit chain in a check that savedInstanceState is null. I could instead look each fragment up by tag and add it only when it is missing, but the null check is the usual idiom and it covers all three fragments at once. The saveInformation() call stays outside the guard and still runs on every onCreate, because it only writes preferences. One thing still needs a look: the fragmentTransaction field is begun either way, and any later code that uses that transaction, or uses local fragment references after recreation, has to work with the restored fragments. A test should rotate the activity and then check that the container holds exactly one fragment for each tag.